The JS bridge class that drives the live media player and the speech module has fallen out of step with the player, speech and SDK APIs it depends on. Its listener overrides, lifecycle forwarding, player calls and bridge construction no longer match those components, so it does not build. Sibling classes such as the sound-record bridge and the test streaming activity are being moved to their updated APIs as well. This class needs to work against the current interfaces while the page sees the same behaviour: play resumes a paused stream, load reports its result through the prepared and error callbacks, and lifecycle events reach speech.

Right now the class overrides onMediaPrepared, onMediaError, onMediaSeekComplete and onMediaCompleted from the player's listener interfaces. It drives the player with isPaused(), start(), prepare() and, on a non-timeout error, stop(). It forwards lifecycle to speechJsApi through onDestroy, onPause and onResume, and it passes ASCSDK.getParam().timeoutMillis as the last argument when it builds the bridge. All of these are names the updated components no longer offer under those signatures. The neighbouring migrations point the same way: the test activity now implements a renamed completion listener, and the Aliyun adapter reports through renamed methods on livePlayer. So this is mainly a rename pass, and in a few places a semantic one.

The listener overrides are easy. They become onPrepared, onError, onSeekComplete and onCompletion, and apart from onError their bodies stay the same. The log strings still say "onMediaPrepared" and similar names. I'll leave those as they are so the logs stay greppable. The lifecycle mapping needs more care. Destroy goes to destroy2, pause to onStop, and resume to onStart. destroy2 is an unclear name, so I want to confirm it is the full teardown and not something partial. The pause/resume pair now lines up with stop/start semantics, and I should check that speech handles a stop followed by a start the way it handled pause followed by resume.

For play, the paused check becomes getState() == 5. I'd rather use a named constant, but I'm not aware of one that the player exposes. I need to confirm that 5 really is the paused state. If it isn't, a paused stream restarts from the beginning when it should resume, which breaks the comment's promise. The else branch becomes startVideoAfterPreloading, and load becomes startPreloading. This probably means the new player splits preparation into a preload step followed by a start. The comment on load still holds: its result arrives later through the prepared or error callback. On a non-timeout error I call mp.release() where I used to call stop(). The old stop method is probably gone. Release is more final, so any later play or load on the same instance needs checking.

The bridge constructor now takes ASCSDK.getParam().appId in the position where timeoutMillis was. I should verify the new constructor signature so that an id is not silently read as a timeout or the reverse.

Tests should pin down several things. Play on a paused player resumes it and does not restart it. Play on a fresh player goes through the post-preload start. Load fires the prepared callback and does not start playback. A non-timeout error releases the player and still notifies lessonEventListener. A timeout error still yields NETWORK_TIMEOUT. Pause, resume and destroy each reach speech.